Tapping an entry in the saved (favorite) problem list only passes the problem id as a string, but the reworked favorite-problem screen now expects a cached favorite record with its list position. The list should open that screen with what it needs, so it does not crash and can step to previous or next problems.

Right now the list activity binds each row inline inside `rv_shoucang_problem_list.dazzle`. It picks the text from `problem` or `problemOption` depending on `module` ("problem" or "problem_lab"). On click it builds a Bundle with "problemId" and starts ShoucangProblemActivity. The click path ignores `module`: it tries `problem` first and falls back to `problemOption`. The rewritten ShoucangProblemActivity no longer reads that extra. In `initView` it pops a ShoucangProblemData from Cache under "to" + its class name + "-data" and does `problemType!!.currentIndex`, so the bundle launch would throw.

Rather than patch the inline lambda, I'll move the row binding and click into a dedicated init-view class, ShoucangProblemListInitView2, built with the activity and handed to `dazzle`. That keeps the activity thin. The new class probably has to cache the tapped item with its `currentIndex` set before starting the screen. It also has to keep the module-based text and handle rows where both `problem` and `problemOption` are null. A test should check that tapping row N opens the screen with `currentProblemNum` equal to N, with no crash.